The app.util helper class StringBuilderUtils carries a name that says nothing about its job. Its callers use it to put video fields into an Intent as extras and to get a Handler for a progress dialog. Give it a name that matches this so click-listener code reads clearly, with no change in behaviour.

OpenItemClickListenerSecond imports app.util.StringBuilderUtils only to call handlerFor(owner.progressDialog). On even savedPosition values it posts DelayedOpenTask with a 1000 ms delay. On odd values it calls startActivity straight away. The other listeners use the same helper, and the Response and Video listeners also use its putIdExtra … putLikedExtra chain. None of these calls builds strings, so the class name misleads anyone reading the callers. I am renaming the class to FeedHelper rather than adding a second helper class and leaving the old one in place, because a single name avoids two copies drifting apart.

In this file the only edits are the import and the handlerFor call. The parity branch, the delay and the task class stay exactly as they are. Every other caller across the project needs the same update or it will not compile, so I need to search for leftover references. The test is that the app builds, and that even clicks still open PlayActivity after the delay while odd clicks open it at once.